The rewards screen has no way to show a member's loyalty history: the visits, rewards earned, and redemptions. The app needs to fetch that history from the backend for the signed-in member, so the rewards and points tabs can list past activity alongside the balance.

The Retrofit `MemberApi` interface covers profile, balance, offers and redemption calls, but nothing for a member's event history. The backend serves it under the member's auth token at "members/{authtoken}/history". Without a client method, the new history use case has nothing to call, so the points and rewards tabs cannot fill their lists. I'll add a GET endpoint that takes the token as a path parameter and returns an `Observable` of the history response, matching how the other member calls are declared. The response model lives beside the other member models and needs its own import here.

Many event fields are nullable (type, subvalue, expiration, date), so mapping must tolerate missing values. Parsing `eventdate` as a LocalDateTime could throw on an unexpected format, which needs a look. A test should confirm the path substitution with the access token and the deserialization of an events list with null fields.